The invite-and-earn and referral-list screens work, but their code is hard to read. The view-binding classes write single quotes inside Java strings as \', which has no purpose. The activities use raw system literals such as "clipboard", "android.intent.action.SEND" and magic numbers like 67108864 for intent flags or 2 for date styles. Some method and parameter names do not say what they do. I want the code tidied so it reads clearly and stays easy to maintain, with no change in behaviour.

In InviteAndEarnActivity_ViewBinding, every description passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView escapes its single quotes, as in "field \'etInvite\'" or "method \'share\'". Inside a double-quoted Java string \' is the same as a plain ', so the escapes only make the lines noisier. I am dropping them in the etInvite, mInviteTitle, lnInviteList, share, copyCode and backClick descriptions. The strings the compiler produces stay identical, so any error message a missing view triggers reads exactly as before.

The binding logic stays as it is. listView is still looked up once, cast to LinearLayout through Utils.castView, and then reused as inviteListView. Each click listener is still attached to the same view. ReferralListActivity_ViewBinding gets the same escape cleanup. There I also fold the temporary backButton variable straight into backView, which is the same assignment written in one step.

The activities get matching cleanup. Raw literals become named constants: Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_CLEAR_TOP and DateFormat.MEDIUM. Explicit Object[] varargs become plain arguments. A few names become clearer. dismissNetworkDialog only shows a failure toast, so I rename it showInviteLinkFailed. showReferrals becomes showBonusInfo. Those two renames probably reach the view interfaces and presenters, so every caller and implementer has to be updated, which I still need to check across the project.

All of this should be behaviour-neutral. A test should pin down that each binding still finds the right ids and wires its clicks, and that the exception text for a missing view is unchanged.